The EPG cache code uses a mix of local variable names that don't follow our Java conventions or say what they hold. There are snake_case names like `current_time` and `current_epg_time`, and vague ones like `date2` and `temp`. This makes the date and time-zone handling around EPG requests harder to read and review, and that logic is already subtle. I want these locals to have clear camelCase names that describe what they hold. Behaviour must not change at all: the same URLs, the same date rollover and the same "No program" placeholder.

The EPG cache does three date-related things. When a program's start time compares greater than its end time, it rolls `epgDate` forward one day by parsing it with a `yyyyMMdd` `SimpleDateFormat`, adding a day on a `Calendar`, and formatting it back. When no current program is found, it stores an `EpgItem` titled "No program" under the key. When it computes the current program or builds the request URL, it converts the current time from the system zone to the default zone and keeps the first 8 characters as the date. The logic is fine, but the names hide it. `date2` suggests there is a `date1`, and there isn't. `temp` hides that the item is a deliberate placeholder. `current_time` and `current_epg_time` are snake_case in a camelCase codebase.

So this is a naming-only cleanup. I'll rename `date2` to `day`, since it is the parsed EPG day that gets advanced. I'll rename `temp` to `placeholder`, and the two snake_case strings to `currentTime` and `currentEpgTime`. I'm keeping each variable, not inlining them. `currentEpgTime` is reassigned after truncation and then copied into the final `fetchDate` for the anonymous callback, so it has to stay a separate local. `currentTime` is read three times in the branch that derives `currentDate`. Inlining would only make those expressions longer, so a rename is the smaller and clearer step.

There are a few edge cases to keep intact. The `length() > 8` checks must stay exactly as they are. In the URL path, the truncated value replaces `currentEpgTime` itself. In `computeCurrentProgram`'s caller, a shorter string is used whole as `currentDate`. `fetchDate` must still capture the value after truncation, so the callback sees the same date that went into the URL. I also need to check that `currentTime` and `currentEpgTime` don't clash with any field or other local in the enclosing methods. If one did, the rename would silently change which value is read.

Nothing outside these methods refers to these locals, so no callers need to change. The same kind of tidy-up is being done in related helpers, such as StorageChecker, LockedClassifyStore and DeviceInfo, so the style stays consistent across the codebase. The comments already describe the URL as epgUrl + alias + "/" + yyyyMMdd + ".json" in the default time zone, and they stay accurate.

A test should pin down the observable behaviour so the rename can be checked as a no-op. The built URL for a given key and date should have the form epgUrl + alias + "/" + yyyyMMdd + ".json". The key's part before "--" should be used as the alias. When no program matches, the entry stored for the key should have the title "No program". When a program's start sorts after its end, the date should advance by one day, including across a month boundary.